The game-app store class uses meaningless local and parameter names, which makes it hard to read and review. The result flag in the add method is `b`. The query loop's cursor indexes are `columnIndex`, `columnIndex2` and `columnIndex3`. `isGame` takes its package name as `message`, and `getAppIcon` takes it as `s`. The log builders are numbered `sb2` and `sb3` for no reason. I want each name to say what the value holds, so the code reads clearly. Behaviour, log text, database access and the public method signatures apart from parameter names must stay exactly as they are.

This class stores and reads game apps in the `game_assistant_app` table and checks whether a package counts as a game. The logic works, but the names hide it. The insert method keeps its result in `b`, then logs it after "==> addBoostGame " and returns it. The read loop fetches three column indexes into `columnIndex`, `columnIndex2` and `columnIndex3`. A reader has to look back at the `getColumnIndex` calls to learn that these mean package_name, activity_name and is_new. `isGame` calls its argument `message`, which sounds like log text but is a package name passed to `getApplicationInfo`. `getAppIcon` calls its argument `s`.

The cause is simply poor naming, so the fix is purely a rename. I'll call the insert result `inserted`, since it is true exactly when `insert` does not return -1. I'll call the indexes `packageNameIndex`, `activityNameIndex` and `isNewIndex`, matching the columns they are read from. The string taken from the cursor becomes `packageName`. It is used for the installed check and in the delete's selection args, so the name documents that the delete targets that package. The close failure in the finally path becomes `closeError`, which shows what is being added as suppressed to `t`.

The code itself suggests an alternative: reading by the literal column names at each use instead of caching indexes. That would repeat the index lookups inside the loop, and the comment about `getColumnIndex` returning -1 already explains the cached form, so I keep the structure and change only the names. In `isGame`, `sb2` and `sb3` live in separate scopes. The first is inside the `if` block within the try, and the second comes after the try/catch. Both can be named `sb` without a clash, and the same holds for `getAppIcon`, which reuses `packageName` in its own method. In the add method the builder is already `sb`, and `logger` stays a local copy of the static field.

I need to check that each rename covers every use. The cursor loop reads `packageNameIndex` twice: once into `packageName` and again when building the `GameApp`. That second read stays as a fresh `getString` call, so behaviour is unchanged. Renaming a parameter in Java does not affect callers, because arguments are positional. `isGame` and `getAppIcon` keep the same signatures and return types. Nothing outside this file should need to change, though Javadoc elsewhere that mentions the old parameter names would probably deserve a look.

The edge cases stay exactly where they were. When a package is uninstalled, its row is still deleted through `getReadableDatabase()`. A per-row exception is still caught and the loop continues. The `SDK_INT >= O` category check and the `FLAG_IS_GAME` mask test are untouched. `getAppIcon` still returns null after `NameNotFoundException`. The log strings "check if pkg is game: ", " is a game" and " is not a game" keep their exact wording. I won't change any of these, even where they look questionable, because this change is meant to be naming only.

A rename needs no new behaviour tests. Existing tests, if any, should still pass unchanged, and compiling is the main check. If I add coverage anyway, it should pin down three things. `addBoostGame`'s return value should match the insert outcome. Reading the list should return only installed packages, with `isChecked` set from is_new equal to 1, and should drop rows for packages that are no longer installed. `isGame` should return false and log " is not a game" for an unknown package.